Preference profiles forget which group a note belongs to. If I save a note's look and settings as a profile and later apply it, the new note lands in the root instead of the group the original note was in, so I have to move it by hand every time. Profiles should remember the group, even across notebooks where the group's internal identity differs. Also, a profile loaded again from its file should count as the same profile as one already assigned to a hotkey, so hotkey assignments survive pressing OK in a note's preference dialog.

Right now the profile reader restores the title, the locked flag, the descriptor attributes and the visual preferences, and the writer stores the name, title, locked flag, bounds, colours and attribute sets. Nothing about the descriptor's group is written or read back, so a profile always applies with whatever group the fresh descriptor starts with. PreferenceProfile also has no equals or hashCode, so two instances describing the same stored profile are different objects. Code that compares the profile bound to a hotkey with one freshly read from disk probably never matches them, which is likely how the dialog's OK loses the hotkey's profile.

For the group I can't store an id: ids belong to one notebook and would point to the wrong group, or to nothing, elsewhere. I'll store the chain of names from just below the root down to the group, one name per line, leaving the root out. That gives an empty value for the root. On reading, I build a detached chain of new Group objects under a copy of the root that keeps the root's id and name, instead of creating or looking up real groups. Matching by name against the notebook's real groups is then the controller's job, and that path still needs a look to be sure it matches chains by name. An empty or missing value reads back as the root itself, so old profiles and root-level notes behave as before. Properties escapes the line breaks, so the multi-line value round-trips. A group name that itself contains a line break would split into two levels; I accept that limitation for now.

For equality, a profile is the file it is stored in. If either side has a file, both must have equal files; when neither has one, equal non-null names decide. hashCode follows the same rule, using the file's hash or the name's, so hashed collections agree with equals. Two file-less profiles with null names are equal only when they are the same instance.

The round-trip test should put a descriptor in a two-level chain under the root, write it, read it back, and check with the group's deep comparison that the read chain matches by name. A dialog test should bind a profile written to a file to a hotkey, press OK in another note, reload the notebook, and check that the hotkey still carries the profile's look.